Library search results ask for extra pages too often. Any scroll-state change while the footer row is on screen bumps the page and sends another request, so one drag can skip pages or fetch duplicates. The footer can also be hidden after the last page, yet results keep loading. A page should load only once, when a scroll comes to rest on a visible footer. Separately, the results fragment should survive being re-created by the system while the user is away from the app.

Right now onScrollStateChanged in LibraryResultFragment fires whenever the last visible position equals getCount() - 1. Because getCount includes the footer, that means "footer row visible". A single drag passes through touch-scroll, fling and idle, and each of those states re-enters the branch. Each entry increments page and calls viewImpl.getBook, so pages get skipped or repeated. The check also ignores whether the footer has already been set to GONE once there is nothing more to load, so at the end of the results it keeps requesting. I'll require i == SCROLL_STATE_IDLE, footer.getVisibility() == View.VISIBLE, and the existing position test. I'll do it in the listener itself rather than by adding a loading flag, because the footer's visibility already carries the "more to load" state.

The fragment only has a constructor that takes the presenter and view. The system needs a public no-arg constructor to re-create a fragment after the state has been saved, so I'll add an empty one. Where the presenter and viewImpl come from after such a re-creation still needs a look. The test should search while the activity is stopped and check that nothing is thrown. It should then check that touch-scroll followed by idle at the end fetches exactly one page, 10 rows growing to 12. The footer should stay visible afterwards, and it should end up GONE once no more pages exist.